The DTH recharge screen's generated binding still extends the old DthRechargeBinding, while the DTH recharge activity now works with the newer DthRechargeBinding3 type. Because the two no longer line up, the binding has to match the type the activity expects, so the screen builds and the "View plans" flow keeps working.

DthRechargeBindingImpl2 passes its views up to DthRechargeBinding's constructor: the recycler, the button, the country auto-complete field, the account-number edit text and others. Its click handler reads the account number by casting activity.mDataBinding to DthRechargeBinding and taking etaccountnumber. The activity is now declared as BaseDataBindingActivity<DthViewModel, DthRechargeBinding3>, so its mDataBinding is a DthRechargeBinding3. An impl that extends the old base would fail that cast, or not satisfy the activity's type at all.

The fix is to make DthRechargeBinding3 the superclass and to cast to it in the listener. The constructor arguments stay as they are, so I need to check that DthRechargeBinding3's constructor takes the same parameter order and types, and that it exposes etaccountnumber. It is probably worth a look whether anything else still refers to DthRechargeBinding. A test should open the screen, type an account number and tap "View plans". It should then check that activity.accountNumber holds the typed text before the intent to DthPlansActivity is built.